The shared picture state for the post being written keeps a counter named `max` in `Bimp`. It does not hold a limit. It holds how many entries of `Bimp.paths` have already been decoded into `Bimp.bmp`. The same class also talks about real limits: at most 8 paths, and a longest side for decoded pictures. So the name misleads anyone reading the composer loaders, the photo viewer's removal code or the tests. I want the counter to have a name that says what it counts, everywhere it is used. Behaviour must not change.

Today `Bimp.max` is the index where each composer's loader resumes. The update loop in this activity reads `Bimp.paths.get(Bimp.max)`, decodes that path and adds the bitmap to `Bimp.bmp`. It then increments `max`, and it stops with a final refresh once `max` equals `paths.size()`. A successful submit clears both lists and sets `max` back to 0. AnswerActivity and QuestioningActivity follow the same pattern. PhotoActivity lowers the counter by one for each picture it removes. Because the class also deals in real bounds, such as the 8-path cap and `MAX_SIDE`, a reader can easily take `max` for a ceiling and misjudge the loop condition or the decrement.

The existing comments already explain the meaning at several sites, so more comments would not fix the problem. Every new reader would still have to find one of them. I could also hide the field behind accessor methods. That touches the threaded loaders and the `synchronized (Bimp.class)` blocks, which is more than a naming fix needs. A plain rename to `decodedCount` keeps every read, write and comparison identical, so the change is mechanical and easy to review. I am keeping the logic of each loop as it is. That includes this activity's loader, which has no lock, unlike the other two.

The rename has to reach every writer and reader. That means the declaration and class doc in `Bimp`, the onRestart comments in this activity and AnswerActivity, the update loops in the three composers, the reset after a successful submit or after leaving QuestioningActivity, and PhotoActivity's `apply()` and Javadoc. The test setups that reset the counter and the assertions in ProductsTest and QuestioningActivityTest that wait for the count to reach `paths.size()` need the new name too. The compiler will catch any missed code reference. Prose in comments will not be caught, so I will search for the old name in comments as well. The existing tests are what should pin this down. After a restart with one unreadable path, they should still see the count equal to the path list, and still see only the readable picture kept.